The app can't find out where the user is, and it has no in-app chat. Screens need the user's province, city and street address, in Baidu coordinates, from a single one-shot fix. There should be one shared locator for the whole app rather than one per screen. The Rong Cloud messaging kit must be ready before any screen uses it.

Today onCreate in the Application sets up the shared SharedPreferences, the Volley queue with its HurlStack, and the image loader options, and nothing more. Other screens are about to want a location fix and instant messaging. Both SDKs expect to be set up once per process, and the Application is already where the app keeps its shared singletons. So I'll build one LocationService after initImageLoader and keep it in a public static field, locationService, next to roundOptions and commissionerid. Then I'll call RongIM.init(this). The LocationService wraps Baidu's LocationClient with default options: address needed, bd09ll coordinates, scan span 0 so it locates only once. The other choice would be for each activity to make its own LocationClient, which would mean repeating the options and risking several clients running at once.

I pass the field `context` to the constructor, so I need to check that it is already set at that point in onCreate. Registering, starting and stopping are left to the callers, and each must unregister its listener or it will leak. The manifest probably needs the Baidu location service, the API keys and the right permissions. Rong's init may also need an app key in the manifest, and its library dependencies have to be added. A test should confirm that locationService is not null after onCreate and that its default option asks for an address with a scan span of 0.